When a page in the in-app web screen asks through the JavaScript bridge for a transparent or normal top bar, the app can fail because the top bar is changed from a thread that is not the UI thread. Pages should be able to switch the top bar between the transparent style (white back, title and share icon) and the white style reliably, without errors.

Right now `navTransparent(int position)` is a `@JavascriptInterface` method. It changes `mTopBar` directly: background color, left back icon, title text color and right share icon. When `position == 1` it uses the transparent and white resources, and otherwise the white background and black resources. Bridge methods are called on the WebView's own thread, not the main thread. Touching views from there can throw a wrong-thread exception or leave the bar in a broken state, so the page's call goes wrong.

The fix is to run the whole block of top bar changes inside `runOnUiThread`. The two branches stay the same and all four changes are applied together on the UI thread. `position` becomes `final`, though it is never reassigned, so the anonymous `Runnable` could capture it anyway. The `Log.e` call does not touch any views, so it can stay on the bridge thread. It may now log before the UI change has happened, which is fine. The test should call `navTransparent(1)` from a separate thread and check that nothing is thrown. After the main looper settles, it should check that the `top_bar` background is a `ColorDrawable` with the `transparent_full` color. The other `@JavascriptInterface` methods in this activity probably deserve the same look if they change views.